On the signed-up jobs screen, opened from "我的" → 报名, pulling down to refresh does nothing. The list only loads once, when the screen opens. Once refresh is hooked up, the rows it fetches must replace the ones already shown rather than be added after them, so repeated refreshes never show duplicate entries. The screen should also draw its rows with the message-style adapter instead of its current dedicated one, keeping the existing row layout. Users need a working refresh so they can see their current applications without leaving and reopening the screen.

YBaomingActivity implements SwipeRefreshLayout.OnRefreshListener and binds swipeLayout through ButterKnife. Nothing in onCreate registers the activity as the layout's listener, so the pull gesture never reaches onRefresh. Registering it right after ButterKnife.bind is the whole fix for the dead gesture. That exposes a second problem. The response handler parses a BaomingReturnBean and adds each entry of getData() to workListBeans. This is the same list instance the adapter was given, and nothing empties it first. Before, that didn't matter because the request ran once. With refresh it would double the rows every time.

I could build a fresh list and hand it to setNewData. Because the adapter and the activity share workListBeans, though, clearing that list and refilling it keeps both views of the data in step with the least disruption. I clear it inside the success path, just before the add loop. That way a failed request, including a read slower than the 5-second timeout, which only logs in onFailure, leaves the old rows on screen instead of blanking them.

There are things I still need to check. I need to know what onRefresh actually does: whether it re-issues this request, and whether setRefreshing(false) gets called on both success and failure. Otherwise the spinner could spin forever. I need to confirm that the clear and the adapter notification run on the UI thread. I also need to confirm that MessageAdpater takes the same layout, list and context constructor and binds the BaomingReturnBean data type that item_baoming expects. The adapter swap touches the import, the field type and initAdapter. A test should check three things. Refreshing twice should yield exactly the row count of a single load. A pull gesture should trigger a reload. A failed refresh should keep the existing rows.